A garage selection event currently says whether the selection was automatic and whether to show home. The garage now needs to know whether a selection should trigger a check of the vehicle's authorisation (user-made) or happen silently (automatic), so receivers can act correctly.

Today VehicleSelectedEvent carries the VehicleInfo plus two booleans, showHome and autoSelected, both defaulting to false. The garage now treats vehicles with insufficient trust level differently; unless their assignment is pending, the item factory only builds an entry for them when asked to show authorisation. So what a receiver needs from a selection is no longer "go home" but "check this vehicle's authorisation". That applies when the user picks the vehicle. An automatic pick should stay quiet. I'd rather rename the two flags to checkAuthorisation and isSilent than add a third next to showHome. Keeping a flag whose meaning no longer fits would leave senders guessing.

The defaults stay false, and as a data class the event still compares equal on VehicleInfo and both flags. Every sender and observer has to move to the new names. Named arguments will fail to compile, which helps. Positional callers are the risk: a true meant for showHome would silently become checkAuthorisation, so those still need a look. Tests should pin the defaults, equality, and which flag user-made and automatic selections set.